The car key security expiration coming from PIMS is a UTC timestamp with a trailing Z, but we read it as device local time. We then pass it on as a Date.toString() string, which is in a different format and shifted by the device's offset. Callers should get the expiration back in the same ISO-style UTC format as the input, with the correct instant, whatever the device's time zone or locale.

Today `securityExpiration` is parsed with a `SimpleDateFormat(DATE_FORMAT, Locale.getDefault())`. Because the Z in `DATE_FORMAT` is quoted, it only matches a literal letter. The parser never learns the string is UTC and uses the device's default time zone, so on any device not at UTC+0 the instant is off by the local offset. The parsed Date is then turned back into a string with `toString()`. That produces the JVM's "EEE MMM dd HH:mm:ss zzz yyyy" form in local time, not the format the rest of the code probably expects. The default locale is also risky, since some locales would render digits or month names differently.

I'll add a small private factory that builds the formatter with `DATE_FORMAT`, `Locale.US`, and the time zone set to UTC. I'll use it both to parse and to format the parsed value back out. A fresh instance per call avoids the thread-safety problems of sharing a `SimpleDateFormat`, and I keep the existing `DATE_FORMAT` constant rather than change the pattern to an unquoted X, since other code may rely on it. The doc comment on `DATE_FORMAT` needs updating so it says the time zone must be set explicitly. Unparsable strings still log and yield null as before. A test should parse a known string with the default time zone set to something non-UTC and assert the output string equals the input.